AssessmentsRepository has two public suspend functions spelled "updateAssesment" and "updateAssesments", with "Assessment" missing an "s". The misspelling makes them hard to find and easy to call wrong. They should be named updateAssessment and updateAssessments, with callers updated and behaviour unchanged.

The repository exposes updateAssesment(assessmentId: Int) and updateAssesments(full: Boolean). The first goes through requestHandler.request with an AssessmentContinuation. Per its own comment, a non-success result or null body leaves the stored row unchanged and reports nothing. The second uses an AssessmentsContinuation and works on the assessments list only when the result is ApiResult.Success. None of that logic is wrong; only the names are. I'm fixing the spelling at the declarations and leaving the bodies, parameters and suspend modifiers as they are. I'm not adding deprecated aliases, since these are probably internal app calls and not a published API.

Because the functions are public, every caller has to be renamed in the same change, or the build breaks. That probably includes view models, workers and any test doubles or mocks that name these functions. I'll search the project for both old spellings, including string-based references. The request keys "getAssessment $assessmentId" and "getAssessments full: $full" are already spelled correctly and stay unchanged, so any caching tied to them is unaffected. Existing tests only need the new names. A successful compile plus the current repository tests is enough to show that behaviour is the same.